Phase timing and counter calls in the rendering pipeline pass bare integer slot numbers: 3 for build work, 4 for layout, 10 for the pass counter. The same style shows up for parse, record and the per-frame box tallies elsewhere. Nothing ties a number to a meaning except scattered comments. A caller can quietly book time into the wrong bucket, and a reader has to remember the mapping. I want every Phases call to say by name which phase or counter it feeds. Recorded values, slot assignments and profiling output must not change.

Right now each build-side section of Pipeline reads the wall-clock start and CPU start, runs its work, adds to times[0] or times[1], and then calls Phases.add and Phases.addCpu with a literal slot. The first-build and whole-build paths, the live view-state step and the restyle step all use 3. Both layout paths use 4, and the single-layer layout path also calls Phases.count(10) to count a pass. One comment even says that "every build-side timing in this class goes to phase slot 3, and layout goes to slot 4". That is a sign the numbers carry meaning a reader should not have to hold in their head.

I'll give Phases named constants for its slots and use them at every call site. The alternatives are adding per-phase methods like addBuild or addLayout, or switching the API to an enum. Named int constants keep the existing signatures of add, addCpu, count and tally untouched, so each call site is only a spelling change and the storage stays the same. In Pipeline that means BUILD for 3, LAYOUT for 4 and PASSES for 10. The same work covers LiveUpdates (BUILD), Recording (RECORD for 5, plus BOXES_PAINTED, BOXES_COPIED and LAYERS_SKIPPED for 14, 15 and 16) and ParseCache (PARSE for 0).

The main risk is a constant that doesn't equal the literal it replaces, because that would quietly move time between phases. So I'll check each constant's value against the number it replaces at that site. I'll also leave the surrounding logic exactly as it is: the times[] accounting, the layoutNeeded marking and the pass < 8 guard on MotionMarks. The outdated "slot 3 … slot 4" comment should probably be reworded or dropped once the names speak for themselves. Other slots such as 1, 2 and the ones between 5 and 14 may have literal callers elsewhere that still need a look.

A test should pin the constant values to the slots they replace, so a later renumbering can't pass silently. It should also run one frame and check that build, layout, pass-count and record totals land in the same slots as before. A simple assertion that BUILD is 3, LAYOUT is 4, PASSES is 10 and so on would catch most mistakes.